Compressing audio misbehaves in several ways. If the app's own folder on external storage does not exist yet, the output folder cannot be created. The bitrate is passed to ffmpeg without a unit, so it is read as 128 bits per second instead of 128 kbps. When ffmpeg fails, the progress dialog stays open forever and its progress ticks keep running. The screen also leaks its media player and an album-art file descriptor, keeps position updates running after it closes, and never marks that the user is dragging the seek bar. Compression should work on a fresh install, fail visibly, and clean up after itself.

Today the background task builds the output folder as the app_name folder plus the compressaudio subfolder and calls mkdir on it. mkdir only creates the last level, so on a fresh install, where the app_name folder does not exist, nothing is created and ffmpeg has nowhere to write. Switching to mkdirs creates the whole chain. I also need to fix the comment above it, which describes the mkdir limitation.

The ffmpeg command passes "-ab 128". Without a unit ffmpeg reads that as 128 bits per second, not the 128 kbps the screen clearly means, so I am changing it to "128k". After FFmpeg.execute returns, the ProgressTimerTask scheduled on the Timer keeps firing, because nothing ever cancels it. I will cancel the timer right after execute returns, before looking at the return code, so it stops on both paths. On a nonzero code the current code does nothing, and the loading dialog is left on screen. I want to close it with an error state instead. The sibling converter screen is getting the same failure handling through dismissWithError on the loading dialog, and I need to confirm that method exists on the dialog class before relying on it. I could show a Toast instead, but that would leave the dialog up, and this screen should match its siblings.

In onCreate a MediaPlayer is built and then immediately replaced by another, so the first instance is never released. Releasing it before making the second one is the smallest fix. Simply deleting the first allocation would also work, but the other audio screens are getting the same release, so I keep them consistent. The album-art ParcelFileDescriptor is opened, decoded and never closed. I will close it inside the non-null branch. close can throw an IOException, but the existing catch of Exception already handles that.

isUserSeeking is declared but never set: onStartTrackingTouch is empty and onStopTrackingTouch leaves it alone. I will set it to true when the drag starts and back to false when the thumb is released. The progress updater probably reads this flag so it does not fight the user's drag, and I should check where it is read. The existing behaviour of resuming playback on release stays as it is.

Finally, positionUpdater reposts itself every 100 ms on updateHandler forever, and progressUpdater runs on handler. Neither is removed when the activity goes away, and the MediaPlayer is never released. A new onDestroy will remove both callbacks, release the player and then call super. The comment about positionUpdater's lifetime needs updating to say onDestroy stops it. handler, updateHandler and mediaPlayer all have to be non-null by the time onDestroy runs. handler and mediaPlayer are set in onCreate, but I should check where updateHandler is created and whether onCreate can exit early before these are assigned.

Tests should cover several things. A fresh storage layout without the app folder should produce the output file. A compressed file should come out at about 128 kbps. A failing ffmpeg run should dismiss the dialog with an error, and no timer ticks should arrive afterwards. Nothing should be posted to either handler after onDestroy. isUserSeeking should be true only between the start and stop of a drag.